The binary-to-hex conversion methods in HexConversionUtil use misleading local variable names. In the 8-, 16-, 32- and 64-bit variants, the parsed numeric value and the resulting hex string are named things like dec2, dec, dec_32 and dec64. So the hex output gets called "dec", and the naming differs from one method to the next. Anyone maintaining these conversions has trouble seeing which value is numeric and which is text. Please make the naming honest and the same across all four methods, with no change in what any method returns.

Each of the four binary-to-hex methods does the same two steps. It parses the binary string into a number: Short.valueOf for 8 bits, Integer.valueOf for 16, Long for 32 and BigInteger.longValue for 64. It then passes that number to the matching signed or unsigned decToHex_* helper, pads the result with highFillZero and uppercases it. The locals don't follow that shape. In the 8-bit and 16-bit methods the number is dec2 and the hex string is dec. In the 64-bit method the number is dec64 and the string is again dec. The 32-bit method only names the string, and calls it dec_32. A reader sees "dec" and thinks it holds a decimal value when it holds hex. That is the problem here, and nothing in the behaviour is wrong.

I'll give every method the same pair of names: decValue for the parsed number and hex for the string the helper returns. In the 32-bit method the parse still happens inline inside each branch, and only the string local gets the new name. I'm choosing uniform names over making the numbers width-specific, like dec8 or dec16. The type already shows the width, and matching names make the four methods easy to read side by side.

This is a pure rename. The parse calls, the isSign branching, the padding width arguments and the toUpperCase call all stay as they are. That includes a quirk in the 64-bit method: it pads only to getHexStrLen(BINARY_LENGTH_32), and an existing comment already notes this. I'm not touching that here, because changing output width would be a behaviour change and doesn't belong in a naming cleanup. The same goes for the comment on the 8-bit path about eight ones parsing to 255, which decToHex_I8 then masks to "FF". All the locals are method-scoped, so nothing outside this file needs to change.

Tests for these methods should keep passing unchanged, and they should fix the current outputs in place. For 8 bits, "11111111" should give "FF" for both signed and unsigned. For 32 bits, an input with the top bit set should go through the unsigned path without error. For 64 bits, a 64-digit input starting with 1 should keep its bit pattern. There should also be a short value, showing how much padding each width applies, and a check that an empty input returns an empty string.